The test suites each carry their own copy of the same UI helpers: a tap that gets past the app's double-tap guard, reading the latest toast, typing into fields and tapping by text. These copies differ slightly and drift apart. Tests of every area should share one behaviour for taps and toasts, so a fix lands in a single place.

Right now VestTest defines a static click(View) that resets ClickUtils.isFastDoubleClick(0, 0) and then calls performClick, plus a toast() that reads ShadowToast.getTextOfLatestToast(). LotteryTest has its own click-by-text and toast/waitToast. MoneyTest has click(Activity, id), type, toast and waitForToast. They overlap but disagree in details. LotteryTest's version runs idle() after a tap, and the others do not. LotteryTest resets the guard through the no-argument isFastDoubleClick(). I am moving these helpers into AppTest as protected statics: click(View), click(Activity, id), tap by text, type, toast, waitToast and popup. Every suite then inherits one version.

For VestTest this means deleting click and toast along with the View, ClickUtils and ShadowToast imports. Its callers then resolve to the inherited methods. One difference in behaviour: the shared click also runs idle(), so Vest tests that idled by hand after a tap are probably still fine, but it is worth a look. Callers of MoneyTest's waitForToast and LotteryTest's click by text have to be renamed to waitToast and tap. A Vest job test that taps a tab and checks the toast should still pass unchanged.